The "saved successfully" slide-in in the TelbeBex result screen works out its 150 dp horizontal shift by reading the system display metrics inline. The sibling save-success animations in the other result screen and in the hide listeners do the same thing. All of them should get the display density from one shared helper that the app already uses. That way every screen converts 150 dp to pixels the same way, and the conversion can be changed in one place.

Right now ShowSaveSuccessAnimation calls android.content.res.Resources.getSystem().displayMetrics.density two times, once for the icon and once for the text. In both places it multiplies the density by 150, adds 0.5f and truncates to an int. The same inline expression also appears in the TimeMachine show action, in DelayedHideListener and in SaveSuccessHideListener2. I want every one of these to get density from l_2.b(), which returns a metrics object with a density field. I am not adding a new dp helper because the project already has this one, and changing all the call sites together keeps the show path and the hide path in step.

The rounding stays as it is: (150 * density + 0.5f).toInt(). That keeps the comment's example true, where density 2.0 gives 300 px. The negative hide distances keep their current truncation toward zero too. In the hide listener, AppExecutor.runDelayed also becomes EventBus.runDelayed. A test should check that the icon and text move by the same pixel amount on the way in and back by the negative amount that the same rounding gives on the way out. l_2.b() still needs a look to confirm it returns the same density as the system metrics.